The binding classes declare their binding-component parameter with the unclear type name r.n.d, not the library's DataBindingComponent. Callers and readers cannot tell what to pass, and the signatures don't match the data-binding API. The constructors should take a DataBindingComponent, with behaviour unchanged.

Right now CategoryItemBinding takes r.n.d in both its public two-argument constructor and its private three-argument one. It passes that value straight to ViewDataBinding.K, which builds the six-slot bindings array, and then to the super constructor. Nothing in this class reads the value itself. So the type is only a label, but it is an unclear one, and it does not say that this is the data-binding component. I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The array size, the casts, the setTag calls and the dirty-flag setup all stay as they are.

The base classes and the other bindings, such as ProductStockBinding, ContactListViewBinding, ErrorViewBinding and CategoryListBinding, need the same change at the same time. Otherwise a super call or a ViewDataBinding.K call would no longer type-check. I still need to check that ViewDataBinding.K and CategoryItemBaseBinding accept DataBindingComponent, and to fix any callers that create these bindings. A test should inflate the item and confirm that the bound views and text still appear as before.